The constant naming for swap effect keys in the hand equip state machine is confusing. The key for "swap_items" has a name that reads like a generic swap and sits beside the similarly named "swap_item" key. Rename it so each constant clearly matches its effect string, with no change in behaviour.

HandEquipStateMachine holds three effect-name constants that are checked together when deciding whether a swap effect is active on the current clip. The "swap_end" and "swap_item" keys have names that mirror their strings. The "swap_items" key is called EFFECT_SWAP, which hides the plural and makes it easy to mix up with EFFECT_SWAP_ITEM when reading or editing the check built on clip.isEffectActive. I am renaming it to EFFECT_SWAP_ITEMS so every constant name lines up with its string value. The string itself stays "swap_items", so animation data that uses that effect name keeps working.

The constant is private, so only references inside this class need updating. The one I know of is the isEffectActive check alongside EFFECT_SWAP_END and EFFECT_SWAP_ITEM, but I'll search the class for any other use before finishing. This is a pure rename, so there is no new logic to test. Any existing behaviour check should still see a swap reported active while any of the three effects is live at the current pose time.